The pin-to-top handlers in the store-house list screens still take a `position` argument they never use, since the reply handler finds the row again by its house code. A `position1` field also lingers in the message and websocket helpers. Tidy away these dead parameters and fields.

In this fragment, `httpMarketStoreHouseTop` takes a `position` along with `houseSysCode`. Its reply callback does not use it, because the comment there says the row is looked up again by its code when the reply arrives, as the list may have changed meanwhile. The click listener for `ivTop` still passes `position`, which suggests an index is trusted when it is not. I drop the parameter and pass only the code. I do not keep it as a hint either, because a stale index is exactly what the lookup by code is meant to avoid.

`StorePushManageFragment` gets the same change to its `ivTop` call and its method. `MessageDBUntils` has a `position1` field that is reset to 0 but is shadowed by the Runnable's own `position1`, and `WebSocketUntils` resets a static `position1` that looks unused there too. Both go, but I still need to check that nothing else reads those fields. Behaviour should not change, so a test would only confirm that pinning a row in either list still moves the right house to the top.